The HTTP-calling services compare response status codes against a bare 200 literal, which reads as a magic number and is inconsistent with the Apache HTTP library already in use. I'd like these checks to use the library's named status constant so intent is obvious and consistent across services.

In MessageService, the request goes through MySSLwebControl.getNewHttpClient().execute, and the result is only read and logged when getStatusLine().getStatusCode() equals the literal 200. The same literal comparison is repeated in MainService, MyService, OrderBargainService, OrderApplyCancelService and PrivateSaleDetailService. I'm replacing it everywhere with org.apache.http.HttpStatus.SC_OK, which equals 200, so behaviour is unchanged: a non-200 response still skips the success branch exactly as before. I prefer the library constant to defining a local constant per class because HttpStatus already ships with the client we import, and that avoids new shared state.

In this file the work is just the new import and the one comparison. Elsewhere I'm also tidying at the same time: inlining the temporary HttpClient variable, dropping now-unused imports, and renaming vague callback parameters like b to success. I still need to search the rest of the project for any remaining == 200 checks. No new test is needed beyond confirming the build compiles and success handling is unchanged.